The landing page misbehaves in a few places. When the free live program or an inline video starts, any player that is already running is simply replaced, so an earlier one can keep going underneath the new one. A free program that is not live is requested exactly like a live one. When no free program is available and the trailer is shown, every later refresh shows the trailer again. The styled attributes read for the header padding are also never released. All four should behave correctly.

In `playFreeLiveProgram` and in the inline video path, the code assigns `player = new PlaybackLoader(this)` without doing anything with the loader already in `player`. If a refresh runs while something is playing, the old loader is dropped but probably not stopped. I will call `player.stop()` on any existing loader before creating the new one, in both places. The null check covers the first call. Stopping is better than reusing the loader, because each path installs its own callback right after starting the fetch. In the same method, the live and non-live branches both call `fetchProgram(id, false, false)`, so the `isLive()` check has no effect. The non-live branch should pass `true` as the first flag. I should confirm in `PlaybackLoader` that this flag means the recorded or non-live case.

In the refresh logic, the `toBlank` block updates `freeLiveProgram` only on the hide branch. The trailer branch leaves the old value in place. The existing comment already says this makes every later refresh land here again and call `showTrailer()` again. I will move the assignment above the `useTrailerFallback` check so both branches record the current program, and update the comment to match. I should confirm that the earlier comparison that sets `toBlank` becomes false once the stored and current values agree.

The header padding code gets a `TypedArray` and never recycles it. Calling `recycle()` right after reading the dimension is enough, because the array is not used afterwards.

Tests should check that a second call to `playFreeLiveProgram` stops the first loader. They should check that a non-live program is fetched with the first flag set to `true`. They should also check that two refreshes in a row with no free program and the trailer fallback on call `showTrailer()` only once.